The interstitial ad class leaks resources and misbehaves in some cases. Each newly loaded interstitial replaces the previous one without freeing it. Repeated loads before the mediation config arrives leave stale config listeners behind. The deprecated show without an Activity also fails silently. Callers need clean lifecycle handling and a clear failure callback.

Today, when a GMInterstitialAd starts loading, the code assigns it to mInterstitialAd and overwrites whatever was there, so the old ad object is never destroyed. When the config has not loaded yet, every call builds a new GMSettingConfigCallback and stores it in mSettingConfigCallback. The earlier callback is never unregistered, so it probably stays registered with the SDK and still fires later, loading ads for requests that are already out of date. The deprecated show(id, fil) passes a null activity into show, and nothing can be displayed without one.

I'll destroy the previous mInterstitialAd before assigning the new one. I'll unregister the old config callback before creating the next one, so only the latest request waits for the config. I need to check that unregisterConfigCallback tolerates null the first time it runs. The deprecated show will report failure right away through onInterstitialAdShowFailed.

The related full-screen interstitial and rewarded video classes get the same callback and deprecated-show handling, so this class stays consistent with them. Tests should check that a replaced ad gets destroyed, that only one config callback fires after several early loads, and that the deprecated show calls the failure listener once.